In the straight pipe calculator, entering a non-numeric value such as a lone "-" or "." in any field and pressing calculate crashes the screen. It should instead show the usual "input parameter not right" toast and leave the results alone, as the other calculators already do.

Right now the calculate handler in StraightPipeFragment only checks that the four fields are non-empty. It then calls Double.parseDouble on topWideStr, bottomWideStr, sumStr and densityStr directly. A string like "-" or "." passes the emptiness check but makes parseDouble throw a NumberFormatException. Nothing catches it, so the click handler fails. The way to match the other fragments is to wrap the parsing and the two setText calls in a try block and catch NumberFormatException. The catch shows R.string.input_param_not_right_tips and writes nothing to resultText1 or resultText2. The empty-field check with input_all_param_tips stays as it is, and so does the formula (topWide + bottomWide) * 2 * sum divided by 10000.

Validating each string by hand before parsing would duplicate what parseDouble already decides, so catching the exception is simpler. The shared bad-input test should cover the straight pipe case. It should enter "-" in editTextA with valid values in the other fields and assert the not-right toast appears.